The live-preview fragment still calls the image loader and the HTTP client through short, unclear names such as c_2.F(...).s(...).J0(new e0(10)).k1(...) and b_2.f(this).a(...).s(new a_2<...>), with a callback method M. It also imports ApiResponse from a package that does not match the one the other home-screen fragments use. The fragment should use the libraries' real, readable API and the shared response model, so it is maintainable and consistent with its sibling fragments. Image loading and the request flow should behave exactly as they do now.

Right now LiveForetellFragment loads each banner image by calling c_2.F on the holder's item view. It then calls .s with the image URL, .J0 with an e0(10) transform, and .k1 into the holder's ImageView. requestData builds a request on b_2.f(this), passes a HomeLiveListRequest through .a, and registers an a_2 callback whose M method gets ApiResponse<LiveHomeResult>. These names say nothing about intent. They line up one-to-one with Glide's with/load/transform/into, where e0 is the rounded-corners transform with a 10 px radius. They also line up with EasyHttp's get/api/request and HttpCallback.onSucceed. The sibling fragments are moving to those same real names and to com.hb.android.http.model.ApiResponse, so this file would otherwise be left using a different ApiResponse type.

I want a straight rename, with no behaviour change. The banner keeps FIT_XY and a RoundedCorners radius of 10, passed straight through as in the old e0(10). The request still goes through a GET builder bound to this fragment. The success body, which reads getSection().getIndexCount() before the banner is set up, stays as it is. I considered routing images through the project's ImageLoader.with(...) wrapper, which other fragments use. But this file used the plain entry point, so Glide.with(holder.itemView) keeps the view-scoped lifecycle unchanged.

Other files have to change in the same way, and several already do. I still need to check that com.hb.android.http.model.ApiResponse exposes getData() with the same shape. I also need to confirm that any other overridden callback methods in this file, such as an error handler, are renamed too; otherwise @Override will fail to compile. A test, or a manual check, should confirm that the banner still shows rounded images and that the first page is chosen from indexCount after a successful response.